Several tests simulate the user granting GET_ACCOUNTS by pasting the same few lines. Some hardcode request code 1003 and the permission array. If the app changes the code it asks with, those tests would silently answer the wrong request. Answering the activity's real last request in one place is wanted.

Right now BuilderTest grants GET_ACCOUNTS on the application shadow and then calls builder.onRequestPermissionsResult with a literal 1003, a fresh one-element String array and PERMISSION_GRANTED. AppTestBase's setup path does the same with 1003. FormScreenTest already does better: it reads shadowOf(screen).getLastRequestedPermission() and feeds back its requestCode and requestedPermissions. The hardcoded copies probably only work because the activity happens to ask with 1003. If that code changes, or a fragment makes the request, they would reply to a request nobody made.

I'll put the FormScreenTest approach into one static helper on AppTestBase, taking an Activity. The real request then drives the reply, and all three call sites shrink to one line. BuilderTest already asserts 1003 just before calling the helper, so that check stays explicit. I'll drop the PackageManager imports that go unused, and ShadowActivity in FormScreenTest. One edge case: the helper assumes a request was recorded. AppTestBase only calls it when the permission isn't granted, which is probably when the request exists, but that still needs a look.